The constructor of TabPagerAdapter takes parameters called tmpViewPager and tmpSubTabWidget. The "tmp" prefix wrongly suggests short-lived values, though they become the adapter's lasting pager and tab widget. Rename them to plain, descriptive names so the constructor reads clearly. Behavior must not change.

Today the constructor receives tmpViewPager and tmpSubTabWidget and stores them in this.viewPager and this.tabWidget. It then calls setAdapter(this) on the pager, so the "tmp" naming hides that these are the adapter's permanent collaborators. I'll name the parameters viewPager and subTabWidget. Naming them after the fields is the usual Java convention. The assignments already qualify the fields with this, so the parameter shadowing the viewPager field is harmless.

One subtlety: after the rename, an unqualified viewPager inside the constructor means the parameter, not the field. The existing this.viewPager.setAdapter(this) stays explicit, and any later constructor line that uses viewPager bare would still get the same object. The fields, the superclass call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the signature types stay the same, so callers need no changes. Other files probably receive similar renames and still need a look. No new test is needed beyond confirming that the existing pager wiring still behaves the same.